On the home screen's top section, the recommendation tabs show recommended hospitals when tab "1" is selected. The other tab shows nothing at all. It should list the zone's recommended pharmacies, in the same card style used for hospitals, so users can find nearby drugstores from the home page.

Today `MainTopViewContent` only handles `tabState.value == "1"` by calling `recommendHospital(navCtrl, viewModel)`, and every other tab value leaves the area empty. The view model already keeps `recommendHosList` as a `MutableStateFlow`. The pharmacy fetch used to return a different bean with a `tag` field. I'll repoint `fetchRecommendPharmacies` at a new `getRecommendedDrugstores` endpoint that returns `DrugstoreListResult`, so its rows are `HospitalInfo2`. That lets me reuse the hospital list's `HospitalListItem` instead of writing a new pharmacy card. It means widening that composable from private to internal. The view model gets a `recommendPhaList` flow and a `getRecommendPharmacyData(areaId)` method. `mainTopView` calls that method next to the hospital request.

In the else branch I collect the flow with `collectAsState()`. I iterate with index and put a `Spacer` before each item. A null list, before the fetch returns, just renders nothing. Rows get `imageBaseUrl` from `params.showUrl`, or "" when params is null. A test should check that the non-"1" tab renders one item per pharmacy in response order, and nothing while the list is null.